The advertisement screen does not work against the published Glide 3 and youth banner libraries. Its banner setup, click listener and image loader call classes and methods with short, unclear names (such as `b.a.a.i`, `banner.a(...)`, `com.youth.banner.b_2`) that are not part of those libraries' public API. The screen should build against the real libraries and behave as before. The banner should show the ad images with a circle indicator at the centre and autoplay every 2000 ms. Tapping opens the first ad URL. Opening the URL should go through the app's own helper, not the status-bar utility.

Right now AdvertisementActivity configures its banner with a chain of one-letter calls: `banner.a(1)`, `banner.a(new BannerImageLoader())`, `banner.a(img_url)`, `banner.a(com.youth.banner.b_2.a)`, `banner.a(true)`, `b(2000)`, `c(6)`, and finally `banner.a()`. The click listener extends `com.youth.banner.d.b_2` and overrides `a(int)`. The loader extends `com.youth.banner.e.a_2` and loads with `i.b(context).a(path).a(imageView)`. None of these names match the public APIs of Glide 3 or the youth banner library, so this file cannot sit alongside the rest of the project. ImageLoader and GuideActivity are moving to plain `Glide.with(...).load(...).into(...)` in the same effort.

I map each call onto its real counterpart by position and argument. The first int becomes `setBannerStyle(BannerConfig.CIRCLE_INDICATOR)` and `c(6)` becomes `setIndicatorGravity(BannerConfig.CENTER)`. I expect those constants carry those values, but that needs a check against the library. The others map as `setImageLoader`, `setImages`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay(true)`, `setDelayTime(2000)` and `start()`. The listener becomes `OnBannerListener.OnBannerClick`, and the loader extends `com.youth.banner.loader.ImageLoader`. Its `displayImage` signature stays the same. Order matters: `start()` must stay after the configuration calls. I use the named library constants instead of raw ints so the meaning is readable.

The click handler keeps opening the first entry of `getUrl()` for every position; I'm not changing that here. It currently goes through `StatusBarUtils.openUrl`. Elsewhere the library's status-bar helper is being reshaped around `setStatusBar`, so opening a URL belongs with the app's `AppUtils`, which MoreActivity also starts importing. I need to confirm that helper exists with a matching `(Activity, String)` signature. A manual or instrumented check should confirm that the images load, autoplay runs at the 2000 ms interval, the indicator is circular and centred, and a tap on any slide launches the first URL.